In FileIcons, thumbnails loaded in mode 2 use a URL builder whose name does not say which endpoint it targets. The URL builder now has names by target: device, remote, share. Mode 2 thumbnails should come from the remote image-list endpoint, while mode 1 keeps the device one. That keeps thumbnail URLs consistent with the rest of the app.

FileIcons builds a thumbnail URL in two places: the path-only case, which passes an empty mtime, and the cloudFile case, which passes cloudFile.getMtime(). Both pass BackupPreferences' device, the path and a type of 3. Mode 1 calls buildDeviceImageListUrl, and mode 2 calls buildDeviceImageListUrl2. The "2" suffix does not say what that variant targets. Elsewhere the builders are being regrouped under names that state the target, for example buildShareUrl, buildDeviceViewUrl, buildDeviceReadUrl and buildShareImageListUrl. Mode 2 here is the remote case, so both call sites should use buildRemoteImageListUrl with the same arguments. The mode-1 path, the cached load through ImageLoader and the log line stay the same.

I change both call sites so that the two thumbnail paths stay consistent. buildRemoteImageListUrl probably needs to exist in UrlBuilder with the same signature as the old function. I also need to check that no other callers still use buildDeviceImageListUrl2. A test should build a mode-2 URL for a sample device and path, both with an mtime and without one, and check that it points at the remote image-list endpoint. Mode 1 output should not change.